Several UI test classes each keep their own private copies of the same helpers. One finds a view that shows a given text, one taps the list row that shows it, and one counts console lines. Each group test also closes other users' phones by itself. These copies drift apart and invite mistakes. The shared test driver should provide this behaviour once, so every test uses the same logic.

ContactJobsTest has a private shows that walks a view tree looking for a TextView with exactly the given text. It also has a tapRow that awaits a child of a RecyclerView that shows the text and then performs a click on it. GroupJobsTest has nearly the same pair, written with a nested if instead of the loop-condition form, but it behaves the same way. ConversationJobsTest, GroupChatAndSettingsJobsTest and GroupJobsTest each have an identical count over app.console. GroupJobsTest also keeps its own list of Phones and closes them in tearDown. I am moving all of these into AppDriver as public static shows and tapRow and an instance count. AppDriver will own a phones list and close every phone in stop() before it forgets the user and stops the server, so no test can forget to close one. Tests that keep their own copies would go on drifting, which is why I am not leaving them.

In this contact test file, the work is to delete the two private methods and statically import shows and tapRow from AppDriver. The semantics stay the same: exact text match, and the wait happens inside await. Phone probably needs to register itself with app.phones, and that still needs a look. The existing contact and group flows already act as the tests, and they should behave as they did before.